The RTL snackbar helper calls unreadable single-letter methods on Snackbar (`a(...)` and `a()`) instead of the library's public API. This makes the helper hard to read and fragile against the support library. It should create the snackbar and fetch its view through the documented calls.

Right now `makeRtlSnackbar` builds the snackbar with `Snackbar.a(parent, text, duration)`. It then casts `rtlSnackbar.a()` to `Snackbar.SnackbarLayout`, so it can find `R.id.snackbar_text` and `R.id.snackbar_action` and flip their direction. The names carry no meaning, and they only resolve if the library happens to expose those exact members. The intent is plainly "make a snackbar" and "get its root view", so I'll use `Snackbar.make` and `getView()`. The cast to `SnackbarLayout` and the id lookups stay as they are. The method still returns without showing, so callers keep calling show().

The same cleanup is happening elsewhere: Volley's `NetworkResponse` with `statusCode`/`data`, `getActivity()`, and Calligraphy config. That means the project's call sites should all move to the public names together. Some callers probably still invoke `.b()` on a Snackbar and need checking. A quick test should confirm that the returned snackbar's view still contains both text and action views with the expected direction.